The page downloader works, but its code is harder to read than it should be, which slows down anyone fixing download or progress bugs. The constructor casts the application context to MavenFlipApp twice in a row and reads the notification-service constant through a variable instead of the Context class. Some locals exist only to be used once, and several names say little: `pagesNow`, `strPage2`, `temp`. I'd like this file tidied so names match what they hold and redundant steps are gone, with no change to what gets downloaded, unpacked, stored or shown in the progress notification.

Right now the constructor assigns `this.App` and `this.datasource` through a doubled cast, `(MavenFlipApp) ((MavenFlipApp) context)`. The inner cast already does the work, so the outer one is noise. The comment above it says the context must be the MavenFlipApp instance itself, and a single cast keeps that exact contract: anything else still fails with a ClassCastException. The notification manager is fetched with `context.NOTIFICATION_SERVICE`. That reaches a static constant through the parameter, which compiles but reads as if the value depended on the instance. Writing `Context.NOTIFICATION_SERVICE` says what it is. I need to confirm `Context` is imported here, though the constructor's parameter type probably already needs it.

Further down, the code repeats one pattern in both the main download path and the `CreatePage` path. It builds a `Decompress` into a local `zipfile` only to call `unzip()` on the next line. It stores `sb.toString()` in `result` only to pass it to `setTextContent`. I can call the constructor and method directly and inline the string. The arguments are unchanged, so the archive saved as `<pageId>` plus `size` still unpacks into `Zip/<pageId>/`, and the text is still saved through `updatePageText`.

The naming is the bigger readability problem. The value from `datasource.updateIssueDownloadActual(page.getIdIssue())` is held in `pagesNow` in four places and fed to `mBuilder.setProgress` as the bar's current position. Calling it `downloadActual` ties it to the method that produces it. It also stops implying it counts pages, which I can't confirm without reading the datasource. In `CreatePage`, `strPage2` is the local destination path passed to `downloadFile`, so `local` fits better next to `strPage`, the remote source. The `CreatePage` constructor takes `temp` and assigns it to `imageView`. Renaming the parameter to `imageView` means the assignment must stay `this.imageView = imageView`. Dropping `this.` would quietly assign the parameter to itself and leave the field null, so that is the one spot where a tidy-up could break behaviour.

I'm not extracting the duplicated download, unzip and progress blocks into shared helpers, even though the repetition invites it. The two paths differ in timing variables, locals versus fields such as `stoptime2`, and surrounding error handling. Merging them is a real refactor with real risk, while this pass is meant to change no behaviour. Consistent names across both copies also make a later extraction easier to review.

The same kind of cleanup fits the related classes. In `DownloaderController.inDownloadIssue` the loop variable `id` reads like an identifier rather than an entry. In `Repository.getAllPage` the boolean `flag` is only ever passed to `setLazyload`, so it should be called `lazyload`. `UpdateDataDownloader` calls `conn.getContentLength()` and throws the result away. It also wraps `e.printStackTrace()` in its own try/catch and names exceptions `e2` for no reason. None of those edits change signatures or results, so callers need nothing.

Since behaviour should be identical, the test I care about is a regression check rather than a new feature test. After a page downloads, the notification progress should equal whatever `updateIssueDownloadActual` returned. A zip-type page should end up unpacked under `Zip/<pageId>/`. Text content should be saved for the page. A `CreatePage` instance should hold the image view it was given, which catches the shadowing mistake. Passing a non-application context to the constructor should still throw a ClassCastException.